Many Robolectric tests start the main screen the same way, each repeating the full build-and-setup of MainActivity with the open-event intent. The tests should start it through one shared path, so that changing how the main screen is brought up only needs doing once.

NotificationsTest, like NewsTest, SearchTest, RankingTest, ChatTest and the others, builds MainActivity with Robolectric.buildActivity, passes openEvent(), calls setup() and takes get(). This is the same chain over and over. If starting the main screen ever needs an extra step, such as waiting for the start's requests or tweaking the lifecycle, every copy would have to change. The base classes already provide openEvent(), so a sibling helper on the test base that takes the intent and returns the ActivityController fits naturally. I'd rather return the controller than the activity itself, because RegistrationQrTest keeps the controller to drive the lifecycle later. The others just call get().

Once this is done, NotificationsTest no longer uses the Robolectric import, so that import goes. BannerTest still builds BannerActivity directly and keeps its import. The helper probably needs to sit somewhere EventTestBase and LoggedInTestBase both inherit from, which I still need to check. Each test keeps its own assertions. Here, that is the welcome notification text appearing after showEntry on menu entry 8.